Our Firestore calls in the app and in the tests go through unclear single-letter members such as d(), b(...), a(...), g_3 and n_2.b. Nobody can tell what they do without digging into the implementation. Every call site, including the ShowProfileTest setup that seeds online_users, should use the readable Firestore API instead.

In ShowProfileTest, pastThirtyFriendsTheLimitIsShownInsteadOfAChat seeds Fay's online_users entry with FirebaseFirestore.d().b(path).a(model). Those names hide the intent: get the instance, address a document, write the model. The same pattern shows up in HomeTest, OnlineUsersTest, NewFriendAddedServiceTest, OnlineFragment, HomeActivity, HomeDataListener and NewFriendAddedService. StrangerChat also configures settings through n_2.b with fields d and c, and guards the update with firestore.b, h and g_3. StartTest asserts on those same fields.

I'm switching every site to getInstance(), document(...), set(...), FirebaseFirestoreSettings.Builder with cacheSizeBytes, persistenceEnabled and build(), and the lock, client and settings fields. The calls have to move together because the Firestore class's members themselves are being renamed, so none of them would compile on their own. Behaviour should stay the same. The ShowProfileTest change is only this one seeding line. The existing tests, especially StartTest's check for unlimited cache settings, should keep passing unchanged in meaning.